The Bluetooth pairing code is hard to read and easy to misuse. BleManager keeps its singleton in a static field named like an instance member, its constructor uses names like paramContext and localIBleClientCallback, and role selection and the watch-together event rely on bare numbers whose meaning has to be guessed. The PrepareData frame accessors carry a stray "m" in their public names and hard-code the frame size. Callers and tests inherit these names. I want this code to read clearly, with meaningful names and no unexplained literals, while pairing behaviour and the bytes on the wire stay exactly the same.

Right now BleManager stores its singleton in a static field called mBluetoothManager. The "m" prefix suggests an instance field, and the name does not match the class. getInstance does a double-checked lazy creation on that field and keeps whatever context arrives first. The constructor takes paramContext and builds two anonymous callbacks, mBleServerCallback and localIBleClientCallback. Both are local variables, yet one is named like a field and the other like generated code. I'll rename the static to sInstance, the parameter to context, and the two locals to bleServerCallback and bleClientCallback. The locking and the null checks inside getInstance stay as they are.

The literals bother me more than the names. The role switch maps a compare result of -1 to Role.LEFT and 1 to Role.RIGHT, so a reader has to know what Compare returns to follow it. sendMessageToUiThread posts an AddFriendUiEvent with the bare code 23. I'll switch the cases to Compare.LESS_THAN and Compare.GREATER_THAN and use BleManagerService.WATCH_TOGETHER for the event. I'll name those existing constants rather than add local ones in BleManager, so the meaning stays with the class that owns it. There is one catch. Switch labels must be compile-time constants, and the values have to match exactly, or the role mapping and the event routing will quietly change. I need to check that LESS_THAN is -1, GREATER_THAN is 1 and WATCH_TOGETHER is 23 before relying on them. If BleManagerService doesn't declare WATCH_TOGETHER, or declares it with another value, I add it with 23 rather than change the number.

PrepareData has the same kind of problem. getmToBeSentDataForI3, getmToBeSentDataForY12I6 and getmToBeSentDataForY12I6Len are public methods with a field-style "m" in their names. The two frame getters also hard-code 20 for both the buffer length and the stride. I'll rename them to getToBeSentData... and use SIGNAL_PACK_MAX_LENGTH for the size, after checking that the constant is 20. If it is anything else, every frame changes. The rename is not limited to this file: BleManager's debug log, Client2gStrategy's write path, BleServer's nextNotify and FaceToFaceTest all call these accessors. I still need to search the rest of the project for other callers.

While I'm in these files I'll tidy a few spots that obscure intent. In Client2gStrategy, writeChara copies its arguments into redundant locals, and there is a (byte) cast on a value that is already a byte. In PrintUtils and BleServer there are temporaries used only once. In PrepareData there is a version1 local, a (short) cast on usLen, and a flag named remainder that is actually true when there is no remainder. Dropping the usLen cast only compiles if usLen is already a short, so I'll check its type. If it is wider, the cast has to stay so the two-byte little-endian length is still written the same way.

Some things I'll leave alone on purpose. The known quirks, such as the length byte wrapping past 247 payload bytes and getToBeSentDataForI3 reading past the prepared frames for a bad index, are outside this cleanup. I won't change control flow, locking or the 570 ms retry loop in writeChara. The log strings change only where they name the renamed accessor.

Tests should fix the behaviour in place, not the names. The I3 and Y12I6 frames for a known payload must stay byte-for-byte the same and 20 bytes each. Compare results of -1 and 1 must still give LEFT and RIGHT. The posted event must still carry code 23. The existing FaceToFaceTest loops over the prepared packets, so once they use the new accessor names they should pass unchanged. That also confirms the renames reached every caller.